Several signatures still take the unclear `androidx.fragment.app.g0` type, for example `saveBrochureToDownloads` in `MyConviMcpFragment` and the `DashboardListAdapter` constructor. Readers can't tell what callers should pass. These parameters should state the real type, `FragmentActivity`, so that the signatures and their docs say what they mean.

Today `saveBrochureToDownloads` takes `context: g0`. The adapter's constructor and its `items_` comment also use `g0`, and so does the mode-1 binding comment. The name tells a reader nothing, but these spots are all given an activity, so `FragmentActivity` is the honest type. I'm changing only the imports, the parameter types and the comments that name `g0`. The bodies stay as they are: the MediaStore write, the relative path ending in "certificate", and the `items_ as Context` cast in mode 1. A `FragmentActivity` is a `Context`, so that cast keeps working for whatever gets stored there.

I could keep `g0` and just add a comment, but that leaves the signature misleading. Renaming the type outright means every caller and every comment that says "g0" has to move with it. Other files probably import or pass `g0` too, and I still need to check them. A test should confirm that everything compiles with an activity argument. It should also confirm that `saveBrochureToDownloads` still returns a URI, and that mode-1 binding in the adapter doesn't throw on the cast.